The comment above the main-video open in MediaPlayerManager says that when a pre-roll ad is pending, the open simply waits for the ad timeout. The comment should make clear that the main video opens after the ad, with the timeout as a fallback.

The code right after playAdIfNeeded sets mgrState to STATE_CGIED. It calls openMediaPlayerByUrl2 at once when preAdState is AD_STATE_NONE or AD_STATE_DONE. Otherwise it defers the open. The comment reads as if that deferral always lasts the full adTimeout, with 5 giving 5000 ms. The intended flow is probably different: the main video opens once the ad finishes. The timeout only matters when the ad never arrives. I still need to confirm that the ad-completion path, and the timeout path, actually reach openMediaPlayerByUrl2 before I describe it that way.

I am only rewording the comment. I keep the seconds-to-milliseconds example, since the timeout conversion stays the same. No logic in this method changes. If I add a test, it should check three things: the open happens when the ad completes before the timeout, it happens at the timeout when no ad arrives, and it happens only once.